The radio player screen cannot show what the station is playing right now. The app needs the current track, polled from the server while the player is visible and refreshed when playback starts or stops. The timetable screen and the push-permission request screen also need their dependencies injected.

The Dagger-style ViewModelFactory component hands out ArticleDetailViewModel and injects members into buttons, text views, PaymentActivity and RadioService. It offers nothing for a now-playing view model. A new PlaylistViewModel takes a ContentRepository through an @Inject constructor. It polls nowPlaying at the config's refresh interval. I add a createPlaylistViewModel() provision method rather than a members-injection method, because PlayerActivity builds the view model through a ViewModelProvider.Factory that calls Injector.getComponent().createPlaylistViewModel(). The component then builds it with its repository each time it is asked. A test can use the same entry point, drive the scheduler, and check that the latest track arrives.

TimetableFragment and PermissionRequestActivity get their own inject overloads, matching how the existing activities and views are handled. Their @Inject fields probably still need a look. The new imports must resolve to the ui.playlist, ui.push and ui.timetable packages.